The crash handler's constructor has an early-return check that can never trigger, and `uncaughtException` refers to the config through a fully qualified name. Both make the class harder to read. I'd like it tidied with no change in how crashes are handled or chained.

The constructor first asks whether `Thread.getDefaultUncaughtExceptionHandler()` is `this` and returns early if so. While the constructor is still running, `this` is a brand-new object. Nothing has installed it yet, and the class extends nothing but Object, so that comparison is always false. The check is dead code. It also hints that double registration is being prevented when it is not. The real behaviour doesn't change once it goes: save the current default into `previousHandler`, then install this instance. Building a second `CrashHandler` still chains to the first through `previousHandler`, as it does today.

In `uncaughtException`, `com.obnotix.report.CrashConfig.includeThrowable` can become just `CrashConfig.includeThrowable`. I still need to confirm that `CrashConfig` resolves, either because it shares this class's package or through an import. No other file is touched. A test should check that constructing the handler installs it as the default and keeps the prior one. It should also check that the logger gets the throwable when `includeThrowable` is on and null when it is off.